In the image viewer, deleting an image after swiping to a different page removes the wrong one, namely the image the viewer first opened on. The delete dialog also labels its dismiss button "confirm", which invites accidental removal. Deletion should hit the visible image, and the dismiss button should read as cancel.

The activity sets `selectIndex` once from the launch arguments and hands it to `mViewPager.setCurrentItem`. Nothing updates it afterwards. Removal acts on `selectIndex`, so after a swipe the delete button targets the image the viewer opened on, not the one on screen. I want `selectIndex` to follow the pager, so I'm adding a `SimpleOnPageChangeListener` whose `onPageSelected` writes the position back. I'm not reading `getCurrentItem()` at delete time because other code already relies on `selectIndex`, and keeping that field correct fixes every consumer at once. The listener goes after `setCurrentItem` and records only real page changes. An out-of-range launch index gets clamped by ViewPager but may leave `selectIndex` stale until the first swipe, and that still needs a look.

The confirmation dialog's negative button uses `R.string.confirm`. I'll switch it to `R.string.cancel` and check that the string resource exists. A test should swipe to another page, delete, and check which image is gone.